The co-shoot view model's load applies its results to state from a background IO thread, where they can race with main-thread updates. Only the repository read should run off the main thread, with the result applied on the main thread. The existing load test must still pass without hanging.

Right now `load` launches its whole body with `Dispatchers.IO`. That means the `isCurrent(generation, scope)` check and the state update after `repository.load(scope)` also run on an IO thread. I want the job to launch on `executionScope`'s own dispatcher, which is probably main. Only the repository call should move to IO, inside `withContext(Dispatchers.IO)`. The stale-result check and the state write then happen on the same thread as everything else that touches `_state`.

That breaks `CoShootViewModelTest`. It runs on the Robolectric main thread and does `model.load(scope).join()`. Once IO finishes, the job's resumption is posted to the main looper. But `join` is blocking that same thread, so the looper never turns and the test probably hangs. I don't want to add a dispatcher-injection hook just for this. Instead, the test keeps the returned job and, while `isActive`, sleeps briefly and calls `ShadowLooper.idleMainLooper()`. The loop has no timeout, so a load that never completes would hang the test. After the loop, the test still checks that `state.value.scope` equals the loaded scope.